The monitoring factory is still tied to an old SDK database package and to an activity-detection class that the rest of the app has moved away from. It also reports its priority through an unreadable short field name on GoogleApiAvailability. It should use the app's own database helper and the current transition-recognition handler. It should report priority through the named Play services version constant, so the factory builds against the updated modules.

Right now MonitoringServiceFactory imports DatabaseHelper from com.geofencing.sdk.android.core.database. It keeps its trigger handler as an ActivityDetectionService, which getSettings creates lazily when geofenceListener is null. getPriority returns GoogleApiAvailability.f, which is an unclear short name. Nearby classes now use the readable Play services API: GeofenceMonitoringService calls GoogleApiAvailability.getInstance().checkApiAvailability, and ClearCoordinator uses ActivityRecognition.getClient and task.isSuccessful. ClearCoordinator implements TriggerHandler and reads its settings through SettingsStore. So the factory should point at app.database.DatabaseHelper, type geofenceListener as ClearCoordinator, and construct that class in getSettings.

I am keeping the constructor arguments the same: context, settings, scheduler2 and the rest. I still need to confirm they match ClearCoordinator's constructor order, which appears to be context, settings, triggerDispatcher, taskRunner and permissionChecker. For priority I use GOOGLE_PLAY_SERVICES_VERSION_CODE, the named version constant, so the reported value keeps its meaning. A test should check two things: getSettings returns the same ClearCoordinator instance on repeated calls, and getPriority reports that constant.